The main-screen test ends once the unread badge shows "1" on the bottom bar. It never checks what a user meets next. A user who taps the "消息" tab should see the message page, and the first-charge dialog on it. That dialog's "去充值" button should show its full text and, when tapped, open the member (recharge) page. Without these checks, a cut-off or covered button would pass unnoticed.

Today the test sends a C2C message through V2TIMManager and waits until the bottom bar shows "1", and then it stops. It never switches tabs. So nothing shows that MessagePageFragment actually becomes visible, or that the first-charge dialog's button can be reached and works. I want to tap "消息" with the shared Screens.tap(root, word) helper. That helper now sends real touch events to the middle of the view, so a hidden or covered control will not take the tap, which is what a finger would do. After the tap I wait until the fragment's view has a global visible rect, because a fragment that merely exists has not necessarily been turned to.

Next I take the FirstChargeDialog's view and find "去充值" on it. I check it with showsWhole, which treats each Chinese character as one em wide and compares that against the width left after padding. This only means something when the parent sets the view's width, not when the view wraps its text. Then I tap the button and assert that the started intent's component is MemberPageActivity. The new imports for Rect, TextView and MemberPageActivity follow from this.